The file manager window has three problems. It does not fill the desktop area it opens into. When closed while items are selected, it opens again still in select mode. After a move, the paste button stays enabled, so a second paste acts on files that are no longer there. It should fill the desktop, always reopen in normal browsing, and allow only one paste per move.

Right now FileManagerView attaches itself with a bare rootView.addView(this), so it takes default layout params and does not stretch to the height of the desktop container. closeFileManager only removes the view, so the adapter keeps its select-mode state. On reopen, the delete control is still enabled, and tapping a folder probably toggles its selection instead of opening it. The fix is to add the view with MATCH_PARENT in both dimensions and to call fileAdapter.setSelectMode(false) when closing. I reset on close instead of on open so the view is never left stale. For paste, after the task starts I set the paste button enabled only when the operation was a copy. A copy can reasonably be pasted again, but a move leaves nothing behind.

The tests should pin these down. One test checks that the file manager's height equals getRllActivityMainDesktop's height. The same test long-presses a row, closes the window and reopens it, then checks that delete is disabled and that tapping "Work" navigates into it and lists notes.docx. The existing move test gets a second paste added at the end, followed by a check that the moved file is still intact.